The Retrofit converter factory in ContextInterceptor refers to OkHttp types and methods by short, unclear names (b0, u, z, e(), a()) instead of OkHttp's public API. The neighbouring converter factory and the header interceptor are moving to the public names, so this class no longer fits with them and is hard to read or maintain. Please make ContextInterceptor use the standard OkHttp request body, response body and media type types. Its behaviour must not change: the same XML content type, the same string form of outgoing values, and the whole response text handed to the web API context.

Today ContextInterceptor is a Converter.Factory. It has two jobs. First, it finds the path from the first GET or POST annotation and returns a response converter, which reads the whole body through b0.e() and passes the url and that text to context.createResponseBody. Second, it returns a request converter for every body type without checking any annotations. That converter wraps String.valueOf(value) in a z body built with the media type u.a("text/xml; charset=UTF-8"). The logic is fine. The problem is that the types are spelled with names that don't match the public OkHttp API, which the header interceptor and the other converter factory now use.

The fix is a straight substitution. b0 becomes ResponseBody, z becomes RequestBody, and u becomes MediaType. u.a(...) becomes MediaType.parse(...), z.a(...) becomes RequestBody.create(mediaType, string) in that argument order, and e() becomes string(). I'm not adding a wrapper or changing any behaviour, because the goal is only to match the rest of the project. The other converter factory already made the same switch from e() to string(), so I'll follow its pattern.

One detail affects the signature. string() throws IOException, and the helper's e() now declares it too, so ResponseBodyConverter.convert has to declare throws java.io.IOException. Retrofit's Converter.convert allows this, so the override still holds. I'll update the comment about e() so it names string(). string() still reads the whole body and closes the source, so each response is read once. The header interceptor buffers the response before this converter runs. That probably leaves the body readable, but it needs a look. A null value is still sent as the text "null", and the request converter still applies to every type. I'm leaving both as they are, since this task isn't about changing behaviour.

A test should check three things. The response converter must pass the annotation path and the complete decoded text to createResponseBody. The request converter must produce a body whose content type is text/xml with a UTF-8 charset and whose content equals String.valueOf of the input, including "null" for a null input. A read failure must surface as an IOException from convert.